Across the mod's sources, types are written out by their fully qualified names where a short name would do. In ClothingItem, Piece is spelled as com.beldalio.cosystyle.clothes.Piece in the class javadoc and in the tooltip code. This makes the code noisy and harder to read. The wanted outcome is the short names, with behaviour left exactly as it is.

In ClothingItem, appendHoverText reads the item's piece with com.beldalio.cosystyle.clothes.Piece.of(stack). It adds the pattern line only when the piece is non-null and its pattern is not Pattern.NONE. The class javadoc links to the same fully qualified Piece. Pattern is already used by its short name, so it is probably imported or in the same package. Piece probably also sits in com.beldalio.cosystyle.clothes, beside ClothingItem. If so, the short name resolves with no new import. I still need to confirm the package declaration and imports, and add an import if they differ.

The change is to use Piece in both the javadoc link and the local variable. I am leaving the other long names, such as net.minecraft.network.chat.Component and ChatFormatting, untouched here. The null check and the NONE check stay the same, so the tooltip output does not change. Compiling is enough to check it. A tooltip test, if one exists, should still show the pattern line only for a non-NONE pattern.